The reputation details screen no longer builds against the current reputation module and shared UI components. The fragment expects a public screen composable it can call with the view state, an event callback and a retry/back callback, but the only one here is private. The screen should compile and render loading, details and retry states as before.

Right now this file has a private `ShowState` composable that takes a `ReputationContract.ReputationViewState`, an `onEvent` callback typed on `ReputationInitState`, and `onRetry`. It shows `LoadingIndicator` for `Idle`. For `Success` it calls `reputationDetails` with `updateState`, `onDismiss`, `details` and `merchantName`. For `Empty` it shows `RetryError(onClick = ...)`, which sends `Hidden` through `onEvent`. The fragment imports `app.factory.reputation.ReputationStateScreen` and calls it with `state`, `onEvent` and `onRetry`, so the composable has to be public under that name with those parameter names. The reputation types it depends on now appear as `ReputationDetailsState` and `ReputationInitState2`. `reputationDetails` now takes `dispatchAction`, `onBackPress`, `reputationDetailsUiModel` and `subtitle`, and `RetryError` takes `tryAgainAction`.

I'll import the new types under the old names with aliases. That keeps the `when` body and the nested state references untouched, and avoids renaming every use, as the fragment already does. Behaviour stays the same: merchant name goes to `subtitle`, `onRetry` goes to `onBackPress`, `Empty` still dispatches `Hidden` rather than calling `onRetry`, and other states render nothing.

Tests should check:
- `Idle` shows the loading indicator.
- `Success` forwards the UI model and merchant name.
- The retry button emits `Hidden`.